Many UI test classes each carry their own copy of the reflection hack that re-opens ButterKnife's static click debounce before a test runs. The copies drift in shape and comments. I want one shared place that every affected test calls, so a future fix only needs to happen once.

Right now FridgeRouletteTest, SpaghettiHelperTest, GdprTest, LoginTest, ProfileEditTest, SendRecipeTest and several per-test methods all reach into DebouncingOnClickListener by reflection and force its static "enabled" field to true. The field is static, and ButterKnife re-enables it only through a posted runnable. If a test ends before that post runs, clicks stay off for whatever test runs next, in any class. SendRecipeTest already has a package-private static helper for this. I could make the other classes call that helper, but then unrelated tests would depend on a send-recipe test class. A small final utility class in the base test package with a single open() method is a cleaner home, and it keeps the explanatory comment in one spot.

Each caller's behaviour stays the same. They still call the helper at the same point, either in @Before or at the top of the test, and still declare throws Exception. Every caller needs the new import, and SendRecipeTest also loses its now-unused imports. No new test is needed. The existing click-driven tests passing in any order is the real check.